In the collect list, pulling up to load more advances the page counter even when the request fails or the page comes back empty. Later pull-ups then skip pages. A failed or empty load-more should leave the next pull-up asking for that same page again.

The pull-up handler in CollectActivity probably bumps p_page_now before it calls initData with type 2. That part lives in the shared list base and still needs a look. Once bumped, the counter stays bumped. When the server returns an empty data1, the success callback only toasts "没有新数据". The failure callback shows "网络异常", closes the progress dialog and completes the refresh. So the next pull-up moves one page further and the missed page is never fetched. The cleanest fix is to roll the counter back in exactly those two places, and only when type is 2. Pull-down refresh and the initial load must not be touched. I prefer this to moving the increment into the success path because the pull-up handler is shared with the other list activities. Ticket, Msg, Participate, Home, User and Comment get the same rollback. A test should check that after a failed or empty type-2 load, the next pull-up asks for the same page number.